In BundleSettingsFragment, the parameter of `indexForThreshold` is named `th`, which is cryptic and makes the threshold-to-index mapping harder to read and review. It should have a clear, descriptive name. Behaviour must stay exactly as it is: every listed threshold, unlimited included, maps to the same index, and the fallback is unchanged.

Right now `indexForThreshold` takes a long named `th` and runs an if/else chain against fixed values, from 1024*100 (commented as 100MB) up to 1024*1024*10 (10GB), plus Long.MAX_VALUE for unlimited. Each value maps to an index from 0 to 9, and anything unlisted keeps the initial value of 6. The only issue is readability: `th` tells a reader nothing, and it appears in every branch. I'm renaming it to `threshold`, which matches the method name and the javadoc's reference to thresholdForIndex.

A parameter name is local to the method, and Java passes arguments by position, so no caller has to change. I could turn the chain into a switch or a lookup table, but that would touch logic. I want this change to be a pure rename that is easy to verify. A test should pin down that each listed value, including Long.MAX_VALUE, returns the same index as before, and that an unlisted value still returns 6. I'll also confirm the file compiles with no leftover references to `th`.